The older talking clock face can show AM in the afternoon when it redraws without a fresh tick, while the newer clock face stays on PM. It can also briefly paint a half-updated time. It should show the correct AM/PM and a consistent time on every draw, matching the newer face.

In TalkView, the repainter TimerTask writes hour, minute, second and millisecond from a timer thread, then calls postInvalidate. onDraw reads those same fields on the UI thread with no coordination. It also works directly on the hour field. Probably the 12-hour path reduces hour in place, so a second draw before the next tick sees 3 instead of 15 and picks AM. ClockView already copies this.hour into a local at the top of onDraw, so I do the same here. Later arithmetic then touches only the local, and every draw starts from the real 24-hour value.

Separately, I take the view's monitor around the four writes in the timer and make onDraw synchronized. Drawing then sees one consistent set of fields rather than an hour from one tick and a minute from the next. I apply the identical locking to ClockView. The test should draw the older view (clock type 6) twice at 15:20 and check each draw has pma and c3as but no ama. That is the same assertion the newer face gets.